Chat screens are opened with raw numbers for the conversation type, such as 2 for a group in MyGroupChatActivity and 1 for one-to-one chats elsewhere. These numbers hide their meaning and can drift from what the IM SDK expects. Every ChatInfo type should be set and compared using the SDK's named conversation types.

Today MyGroupChatActivity builds a ChatInfo with setType(2) before it starts ChatActivity for a group. Other screens pass 1 for private chats. ChatFragment branches on getType() == 2 or == 1 to decide two things: whether a message goes out at once or first waits on checkBalanceIsEnough. The only thing explaining these numbers is a scattered comment such as "1 = one-to-one conversation". If a setter and a comparison ever disagree, the balance check quietly takes the wrong path.

I'll use V2TIMConversation.V2TIM_GROUP and V2TIM_C2C from the Tencent SDK instead of a local constant. That way the app and the SDK share one source of truth. The change only works cleanly if those constants equal the current 2 and 1, so behaviour stays the same. I should confirm this in the SDK. Every setType call and every getType comparison has to move together, including ChatFragment. A test should check that a group opened from this list still sends directly, and that private chats still go through the balance check.